When a payment card is added, the nickname the user typed is dropped, and editing a card can't change its nickname: it just re-sends the stored name. Users expect the nickname they enter to be saved, both when they add a card and when they edit it.

Today `WalletUseCaseImpl.addPaymentCard` takes only the card number and CVV. It passes null to `virtualWalletApi.addPaymentCard` in the slot that probably holds the name, so `AddCardPresenterImpl` has no way to forward `viewModel.getPaymentCardName()`. `updatePaymentCard` always sends `card.getName()` from the cloned wallet, so whatever the user edits in `EditCardDetailsPresenterImpl` is ignored. I'll add a nickname parameter to both methods on the `WalletUseCase` interface. The presenters will pass the view model's name, and the implementation will send that value instead of null or the stored name. A null nickname at add time stays as before and still goes out as null.

Widening the signature breaks every caller. This test class, `FuelingStateUseCaseImplTest` and `WalletUseCaseImplTest` all call `addPaymentCard(token, null)`, so I'll update them to pass a null nickname and keep their behaviour the same. A focused test should check that a non-null nickname passed to add or update reaches the backend card record.